Buying a pass from the offers list cannot finish. The payment sheet has no configured way to complete a Stripe card payment through our backend. Riders should be able to open the sheet, cancel it without buying anything, or pay and end up owning the pass.

Today the App class provides the core component, the view model factory, the profile repository and other pieces through its provider interfaces. The payment sheet module has no way to ask the application for the callback that wires its view model. So a PaymentSheetDialogFragment opened from OfferDetailFragment probably has no PaymentVm factory that completes a paid intent. My plan is to have App implement PaymentSheetSource and expose `callback` as a getter that delegates to `component.paymentSheetCallback()`.

The AppComponent method sets a factory mapping StripeCreditCard to a PaymentCompleteAdapter built on the secondary Retrofit. Using a getter rather than caching keeps it in step with `component`, which is probably lateinit. The sheet module presumably reaches the callback by casting the application, and that lookup still needs a look. The Robolectric test should pin down two things. Cancelling the sheet leaves `offerContracts` empty and the claim button enabled again. A completed confirmation buys the pass.